The upload configuration class and several neighbouring classes still use project-local wrappers for logging, immutable maps and listening executors, and some use desugared java.time and java.util shims. These duplicate what Guava, Flogger and the JDK already provide, and they make the code harder to read and to integrate. The classes should use the standard library types directly, with the same behaviour as before.

Today ScottyUploadConfig2 has three kinds of field typed with local wrappers. The logger is an AppLogger built through AppLogger.forClassName. DOMAIN_URLS is a FrozenMap. The three executors are Executor2, and the constructor takes them as Executor2 too. These types are probably thin shims over Flogger's GoogleLogger, Guava's ImmutableMap and ListeningExecutorService, but I should check that before relying on it. The same pattern appears in AvatarSessionManagerCache, SodaSpeechRecognizer and InAppSpamHandler, so this is a sweep across the codebase and not a single-file fix. Keeping the shims means every caller of these constructors has to produce wrapper instances. I want the public surface to use the real library types instead.

For this file, the work is to import GoogleLogger, ImmutableMap and ListeningExecutorService and retype the fields and constructor parameters. I also switch the logger to GoogleLogger.forInjectedClassName and keep the same class-name string. The static initializer still fills DOMAIN_URLS through xatuDonationFlags.build(true). That builder's result has to be assignable to ImmutableMap, and I need to confirm it is, since the builder is not a Guava API name I recognise. Dependency wiring and any callers that pass Executor2 need a look as well. A test should build the config and check that DOMAIN_URLS still maps DOMAIN_C and DOMAIN_P to their URLs, and that the injected executors are stored unchanged.